Album-art color code in the song adapters calls Palette methods by opaque one-letter names such as j(), e() and b(). Nobody can tell which swatch or color is meant, and the calls break if the library changes. Use the library's named public accessors so the code reads clearly and keeps the same coloring.

In SongAdapter's onGenerated callback, the code takes a swatch with p.j(). It returns early if that swatch is null or if the cover no longer matches holderr.coverImage's tag. Otherwise it colors durationText: background from vibrant.e(), text from vibrant.b(). The variable is already named "vibrant", so j() is the vibrant-swatch getter. The common pairing of a swatch's rgb as background with its body text color says e() is the rgb and b() the body text color. I'll switch to getVibrantSwatch(), getRgb() and getBodyTextColor(). The null check and the tag check that guards against recycled holders stay as they are.

The same opaque calls appear elsewhere. SongListAdapter uses e() and b(). HomeSongPaletteListener uses f(), probably the title text color, for both titleView and categoryView. BannerPagerAdapter uses i(0), which is getVibrantColor with a default of 0. These should all be renamed together, and the rest of the project probably needs a search for leftovers. A test should check that a loaded cover still produces the same duration-label colors as before, and that a null swatch leaves the label unchanged.